The view model factories in the DI package are typed against `sh.ParametersHolder` and `vh.ViewModelScope`, which are opaque, unclear types. They should use Koin's real `ParametersHolder` and `Scope` so the factories fit Koin's definition signature and the module wiring compiles cleanly.

`CartWrapperViewModelFactory` implements a function type taking `ViewModelScope` and `ParametersHolder` and returning a `CartWrapperViewModel`. Both parameter types come from the unclear `vh` and `sh` packages. Koin definitions expect a lambda over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. So these objects probably cannot be handed to Koin as definitions as they stand. The fix is to retype the supertype, `createViewModel`, and `invoke` against Koin's types. I am not adding an adapter from the old types, because that would keep the odd dependency alive for no gain.

This view model's constructor takes no arguments, so nothing is read from scope and only the types change. The sibling factories need the same edit. Where they call `scope.get(...)`, they also move from named to positional arguments. The registering module still needs a look. A test should resolve `CartWrapperViewModel` through a Koin module built from this factory.